EventReporter hands app events straight to the SensorsData SDK, so they go out without the client-wide values (channel and similar) that the app's analytics layer attaches to its other events. App events should go through that shared analytics path so every event carries the same common properties.

Today EventReporter copies the caller's fastjson object to text, builds an org.json.JSONObject from it, and calls SensorsDataAPI.sharedInstance().track(eventName, ...) inside a try/catch that logs failures through ErrorLogger. This bypasses whatever the analytics sink does, such as merging in the client's common properties. The test I want, AnalyticsSaTest, expects an element_click event reported through EventReporter to carry a channel equal to AppSettings.getChannelName(). A direct SDK call never adds that. The fix is to route the call through AnalyticsSa.getSink().reportEvent(eventName, jsonObject).

I keep the copy-to-text step so pooled objects can still be released right after the call. I also keep the try/catch, so a failure inside the sink is logged instead of thrown. The SensorsDataAPI import in this file becomes unused, so I drop it, and the class comment should mention the sink.

Two points still need a look. getSink() initialises lazily using ApplicationInit.application, so that has to be set before the first event arrives. The sink may also drop events until it is initialised.

The test should pin down three things:
- book_id from the caller arrives unchanged.
- The channel value is merged in.
- Both are visible on the SDK's last recorded event.